Rotating the phone while the rename-album dialog is open breaks renaming. When the system rebuilds the dialog, it has lost which album it is editing and who to report back to. Pressing Update afterwards does not rename the album. After a rotation, the dialog should still rename the right album on the server and update the title shown on screen, just as it does without a rotation.

Today EditAlbumDialog gets its album name, album id and callback only through a constructor that takes them as parameters. It stores them in plain fields and casts the passed fragment to EditAlbumDialogInterface. On rotation or process restore, the fragment manager rebuilds the fragment with the no-argument constructor. Those fields come back empty, so Update has no album and no one to tell. It probably fails outright, because a DialogFragment with no public no-arg constructor can't be re-instantiated at all.

I'll add an explicit empty public constructor. The existing constructor will also put the name and id into the arguments Bundle and set the calling fragment as the target fragment. onCreate then reads all three back from there, so the fresh and restored paths share one code path. I'm choosing arguments plus a target over saving state in onSaveInstanceState, because the target fragment reference is something the framework re-links for us. The cast in onCreate still throws if the target doesn't implement the interface.

The test opens an album in AApprovedUser, opens the edit dialog and recreates the activity. It then finds the dialog by tag, types a new name and presses Update. It checks that the dialog closes, lblAlbumTitle shows the new name and the server's album_name changes.